The logout service picks its background scheduler and writes its success log through references whose meaning is unclear. I want logout cleanup to plainly run on an I/O-suited thread and to log through the standard logger, so the code is readable and easy to maintain.

Right now the logout Completable does its cleanup, including `truncator.nukeTable()`, and then calls `subscribeOn(K5.a_2.b)`. The success `Action` logs through `o7.a_2.a.a(...)`. Errors go to `ProjectUtils.logException`, and `doAfterTerminate` runs the callback on both success and error. The problem is that neither `K5.a_2.b` nor `o7.a_2.a.a` says what it is. A reader can't tell which thread the table truncation runs on, or where the log message goes. I'll use `Schedulers.io()`, because truncating a table and clearing the device token are blocking I/O, not CPU-bound work, so computation or a single-thread scheduler would be the wrong choice. For the log I'll use `Timber.d`. The message text stays exactly the same.

The callback, the error consumer and the disposal behaviour all stay as they are. The project probably already depends on Timber, but I still need to confirm that, and I should look for other uses of those unclear references. A test should swap the io scheduler for trampoline through RxJavaPlugins. It should then check that `nukeTable` is called and that the callback fires exactly once, on both the success path and the error path.